TaskSourceState carries its own listener-registration and blocking-wait methods on top of what its completion path needs. Its public surface should shrink to that completion path, so callers work with its listener list and lock directly and the class stays a thin state holder.

Right now TaskSourceState offers addListener, which queues a listener under lock while not done and otherwise calls it at once outside the lock, and waitForCompletion, which loops on lock.wait() until done. notifyListeners copies the listeners list and, per its comment, expects the caller to hold lock. I want to remove the two convenience methods rather than keep thin wrappers, so the state class only does what completion needs. The behaviour that goes away is the call-at-once path for a listener added after completion; nothing in this class replaces it. Every caller of addListener or waitForCompletion across the project still needs a look, and each must switch to the fields.

The test changes with it. It now adds to listeners directly and waits with its own synchronized loop on lock and done. It drops the late listener and its "after:first" entry, expecting only "first" and "woken". It should also pin that listeners is empty once completion has run, and that a later exception or result does not replace the first result.